The constructors of NwSocialUserData take parameters named with single letters (n, g, m), so callers and readers cannot tell from the signature which argument is the name, gender or mail. This matches other cryptic parameter names across the social and login managers. I want descriptive parameter names so the API is readable. Behaviour and signatures must stay the same.

Today the three-argument constructor is declared as (id, n, url), and the five-argument one as (id, n, url, g, m). Each constructor copies every non-null argument into userId, name, avatarUrl, gender and mail. The doc comment already explains that gender and mail start as "" and stay null only with the three-argument form. The letters n, g and m mean nothing to someone reading a call site or an IDE hint, so I rename them to userName, userGender and userMail. I keep id and url because they are already clear.

This is only a rename. Java parameter names are not part of the binary signature, so callers need no changes, and the null checks and new String copies stay exactly as they are. I prefix with "user" rather than reuse the field names name, gender and mail. That avoids shadowing the fields, which would force this. qualifiers and risk a silent self-assignment. The same cleanup goes through the related managers, for example deepLinkId becomes notificationId and delegate3 becomes delegate. No new test is needed beyond confirming that the build succeeds and that existing behaviour is unchanged.